The stub methods in the LAS UoD adapter (item containment hierarchy, item location, device details, location and hierarchy) each build a throwaway local list and then return it. This is needless noise. It should read as a direct return of an empty list, matching the cleanup in related adapter and helper classes.

Today getItemContainmentHierarchy, getItemLocation, getDeviceDetails, getDeviceLocation and getDeviceHierarchy in LASUoDAdapter each declare a local `List list = new ArrayList()` and immediately return it. The variable adds nothing. It is a style smell that static analysers typically flag as an unnecessary local before return. AbstractUoDAdapter carries the same five stubs, and AtlasAlertHelper has the same pattern with `new ArrayList(0)`, so I am tidying them together to keep things consistent.

I will collapse each body to a direct `return new ArrayList();`. Behaviour stays identical: each call still returns a fresh, mutable, empty ArrayList, and the signatures and throws clauses do not change. I considered returning a shared immutable empty list instead. I am not doing that, because callers might add to the result, and that would change semantics. A test should simply confirm that each method returns a non-null, empty list and that separate calls give distinct instances.